The device settings screen names its private helpers for factory reset, device removal and renaming with a stray "2" suffix: resetFactory2, removeDevice2 and renameDevice2. The suffix carries no meaning and hints that some older or alternative version exists, which makes the class harder to read and to maintain. These helpers should have plain names that describe what they do, and every place in the screen that triggers these actions should keep working exactly as it does now. This is a cleanup only, with no change in behavior.

In TuYaSettingActivity, three private helpers carry a trailing "2". resetFactory2 calls deviceClient.resetFactory and shows a toast when it fails. removeDevice2 calls deviceClient.removeDevice and logs on error. renameDevice2 passes the new name to deviceClient.renameDevice. Each is reached from one spot. The factory-reset confirmation dialog's "确定" button calls resetFactory2, the remove-device dialog's positive button calls removeDevice2, and the DeviceNameDialog's onNameConfirmed callback calls renameDevice2. The suffix adds nothing. It reads as if a newer and an older version sit side by side, and that invites confusion.

The plan is to rename the three helpers to resetFactory, removeDevice and renameDevice, and to update each caller. I could leave the old names and add delegating wrappers, but that only adds clutter to the class. The helpers are private, so nothing outside the class can reference them. I should still search this class for any other method already named resetFactory, removeDevice or renameDevice, because a second one would clash with the new names. The deviceClient methods share these names, but they are called through the deviceClient receiver, so the calls inside the renamed helpers still go to the client and cannot recurse into the activity.

Nothing else has to change. The callbacks, messages and dialog wiring stay the same, and renameDevice keeps its nullable String parameter. Because this is purely a rename, a compile check is the main safeguard. If there is any UI test around the settings dialogs, it should confirm that confirming each dialog still reaches the matching deviceClient call, and that the name typed in DeviceNameDialog is what gets passed to renameDevice.